The test method names in the sign-in tests begin with codes like j1 through j8. These codes mean nothing to someone reading a test report or browsing the class. The same codes show up in the other screen test classes, in method names, class names and doc comments. A failing test should say in plain words what behaviour broke, without a lookup table behind it. The tests should keep the same behaviour and the same coverage. Only their names should change, so that each name describes what it checks and nothing else.

LoginActivityTest has eight tests. Each name starts with a numbered code, from j1IntroPagesShowOnceThenTheSignIn to j8CategoriesAreDownloadedThenTheDashboardOpens_cachedOnesWhenTheServerIsDown. Apart from that prefix, each name already reads as a sentence about behaviour: intro pages show once, the referrer of an invite link is stored and sent, config is stored and a newer version asks for an update, guest sign-in keeps the session, and so on. The prefix adds nothing for a reader. It only makes sense against some external list of numbered items.

My fix is to drop the j-prefix and lowercase the first letter that follows it, so the names stay valid camelCase Kotlin test functions. I could have kept the numbers to preserve some ordering, but nothing in these tests appears to rely on execution order. Each test calls start() or returningUser() on its own, and I see no FixMethodOrder annotation near them, though that is worth a quick check elsewhere in the class. If none exists, the numbers carry no ordering meaning either. I am also not merging or splitting any tests. The bodies stay as they are.

The same cleanup has to happen across the sibling test classes so the suite is consistent. PerformanceJobsTest, QuizJobsTest and StudyJobsTest become PerformanceScreensTest, QuizScreensTest and StudyScreensTest. Their files move to match, and their doc comments stop listing J numbers and describe the content instead. Inline comments such as "J24:" and "J25:" in the quiz test become plain descriptions. ProgramScreensTest keeps its class name, but its doc comment and its j13 to j17 method names lose the codes. Where two tests share a code, such as the two j29 performance tests or j21 in study, the descriptive remainder already tells them apart, so there are no name clashes. I should also search for anything that refers to the old class names or method names, such as test filters or run configurations. I can't confirm any exist, but a rename would quietly break them.

No new test is needed, because this is purely a naming change. What matters is that every renamed test still compiles, still runs under the Robolectric runner and still passes with the same assertions. The test count per class should be unchanged, and no leftover j-prefixed names or J-number comments should remain in the test sources.